The find-people screen is out of step with the rest of the app after the account and fragment APIs moved. It still reads the current account through the old settings account-info type and toggles its list fragments with a custom "active" call. Both are being retired, so the screen no longer fits the codebase. The screen should work as before against the current APIs. The friends, followers and search lists should gain and lose visibility exactly as they do today, and followers should load once, for the signed-in user's own id.

Today the screen has three fragments: friends, followers and search. Whenever the tab changes or search opens or closes, it calls setActive(true) on the one being shown and setActive(false) on the others. The first time the followers tab is selected, it takes a UserSettings.AccountInfo from Services.getUserSettings().getAccountInfo() and passes info.userId to loadFollowers. Other screens, such as the follow screen, now drive their list fragments with the standard setUserVisibleHint and read account info as AuthAccountManager.AccountInfo. This screen is probably the one still using the old calls, so it has to follow them.

The smallest faithful fix swaps each setActive call for setUserVisibleHint with the same boolean, in the same places and the same order. It also switches the import and the local variable's type to AuthAccountManager.AccountInfo while still reading userId. The follow screen already reads userId from this accessor, so the field is there. I could keep a setActive shim on ProfileListFragment, but that would leave two ways to express visibility. I still need to check that ProfileListFragment and the search fragment react to the framework hint the way they reacted to setActive, for example by pausing work while hidden.

Ordering matters in a few spots. When search opens, the search fragment becomes visible and both tab fragments become hidden. When search closes, only the search fragment is hidden. The earlier tab is then shown again, and I expect that path to set the hints once more through the tab-selection code, which I should confirm. The friendsLoaded and followersLoaded flags are untouched, so each list still loads only once. A test should check that, for each tab and for search opening and closing, exactly one fragment has its visible hint set. It should also check that the followers list loads a single time with the current account's userId.